The version update dialog still reads its texts from the old `strings` resource accessors with camelCase keys, `versionUpdateFindNew` and `versionUpdateUpdateLater`. Other screens now use the shared `app.strings` resources with snake_case keys. This dialog should show the same texts from the new resources so the project builds on a single string set. Its plain, ripple-free button should also be usable outside this file.

Right now the dialog imports `strings.Res` along with two camelCase accessors. The heading in `dialogContent` and the "update later" button in `bottomButtons` (shown only when `isForceUpdate` is false) both resolve through those accessors. The other screens being reworked, such as the verify-code screen and the sign-order search bar, already import from `app.strings` with snake_case names like `verify_code_title` and `sign_order_tips`. If this file keeps the old accessors, it will probably stop compiling once the old resource set is dropped. The fix is to point the imports at `app.strings` and use `version_update_find_new` and `version_update_update_later`. I still need to check that the new strings file defines both keys with the same text, including every translated locale. Otherwise the dialog would silently show a different or missing string.

The `button` composable is private at the moment. It always consumes taps without a ripple and only calls `onClick` when `enabled` is true. I'm making it `internal` rather than copying it, so other screens in the module can share that behaviour. A test should check that the heading and the later-button text render from the new keys. It should also check that the later button is absent in force-update mode and that a disabled button swallows taps without calling `onClick`.